On the resume's skills page, the certificate and work-skill fields need to work end to end. Picking a certificate or a work skill from its three-level list (group, then row, then item) should be saved to the resume as its code and appear in the resume preview. The certificate picker should also open with the certificates the resume already holds still selected. Its search bar should find certificates by keyword regardless of letter case, listing only certificates and never group names. Without this, a user can lose existing certificates or can't find the one they need.

The skills page, `TalentSkillFragment`, has two fields that open the shared `SearchJobPositionFragment` picker: `item_license` for certificates and `work_skill` for work skills. Both lists have three levels. A group opens a row with the same name, and that row's sheet lists the items to choose from. The existing tests in this class cover computer skills and languages through the detail page, but nothing covers these two fields. I need to pin down how they should behave and probably fix the picker and the saving code that other files handle.

The first need is the full round trip. A certificate such as "TOEIC 750" and a work skill such as "團隊合作" get picked in the layered list. They should show on the skills page right away. Saving should write their codes into the resume state: `"certify":"510001"` and `"workAbility":"710002"`. After going back, the preview should show them in `member_profession_certify` and `member_workskill`. If any link in that chain is missing, the user sees a choice vanish. It might never be stored, be stored as a name instead of a code, or be stored but not rendered in the preview. So I assert at each stage: the page text, the saved state, and the preview text.

The second need concerns the starting state and the search. When the resume already holds `"certify":"520001"` with name "丙級廚師", the picker has to be seeded from those codes. Otherwise, confirming a new pick would replace what the resume had. After picking TOEIC by search and saving, the stored value must be `"520001,510001"`: the old code first, the found one appended. That order is worth pinning, since a seeded selection set that keeps insertion order gives exactly that.

For search, the tempting shortcut is to filter every node of the tree by name. That would return "語文檢定" when the user types "檢定", and picking a group makes no sense. So the search should look only at leaf items. It should also compare without regard to case, so that "toeic" finds "TOEIC 750". I test the group case by typing a group's name, waiting briefly, and asserting that the result list `chose_job_list` holds zero items. The brief wait is needed because the filtering is probably debounced or asynchronous, and an empty list read too early would pass for the wrong reason. The case test types lowercase and then taps the row by its displayed text.

Edge cases I keep in mind. First, the group row must actually appear after tapping the group. I wait up to a few seconds and fail with the visible texts, so a failure is readable. Second, the search field needs focus before typing, or the text watcher may not fire. Third, the preview is reached through the detail page's back stack, so the back press has to land on `ResumeDetailFragment` before I tap `preview_button`. Saves are asynchronous, so I poll the resume state with a generous timeout rather than checking it once.

To keep both new tests readable, I factor the open-group-row-item-confirm sequence into one private helper on the test class. It takes the skills page, the field id, the group name and the item name, and reuses the existing choose step with confirmation. The production side probably needs the certificate and work-skill code tables, seeding of the picker's selection, leaf-only case-insensitive search, and the preview bindings for both fields. Those all still need a look.